The PDF tools list offers no way to reach the document sanitizer, so users cannot find it or open it from the tool grid. Add a "SafeShare Sanitizer" entry beside the other PDF utilities so it appears in the list and opens the sanitizer screen.

The private pdfTools list pairs a display label with a route key, for example "Redact PDF" to "redact_pdf" and "Repair PDF" to "repair_pdf". The screen probably builds its grid or list from these pairs and navigates by the key. Because the sanitizer has no pair here, nothing in this UI leads to it. The smallest fix is one more pair, "SafeShare Sanitizer" to "sanitize_pdf". I place it next to Redact and Repair because those also clean up or fix documents, and ahead of the conversion tools.

The key has to match whatever route or handler the sanitizer is registered under. No other file changes with this one, so I still need to check that "sanitize_pdf" already resolves in the navigation graph. I also need to look for any icon or description lookup that is keyed on these route strings and might have no entry for the new key. A test should check that pdfTools contains this exact label and key, and that choosing the entry navigates to the sanitizer and not to a fallback.